On the Home screen, tab fragments become unreliable after the activity is recreated, for example after a process restore. Fragments that the FragmentManager brings back are not tracked, so switching tabs can stack a new fragment on top of a restored one, and more than one tab's content shows at once. Separately, the "press back again to exit" timer is never cancelled when the screen is torn down or when it fires, so its thread lingers. Tab switching should show exactly one tab after recreation, and the exit timer should be released properly.

Home keeps its tab fragments in mFragmentRecord, keyed by tab id. When the activity is recreated, that map starts empty, but the support FragmentManager has already re-added the old FrameFragment instances under their tags. The tab-switch code looks the checked id up in mFragmentRecord, finds nothing, and creates a new FrameFragment. It hides only mCurrentFragment, which is also unset after recreation. So restored fragments stay visible underneath. My fix is to adopt the restored fragments while the radio buttons are being built. For each tab's String.valueOf(info.id), I call findFragmentByTag, and if the result is a FrameFragment not already recorded, I put it in the map and call setSlidingMenu on it, since that reference would otherwise be missing.

As a second safeguard, the switch code also hides every recorded fragment other than the target, not just mCurrentFragment. That is cheap and handles any leftover state where more than one fragment is visible. I'd rather do this than remove restored fragments and rebuild them, which would throw away their saved state.

For the exit timer, the TimerTask's run only nulls home.mExitAppTimer, so the Timer's thread is never cancelled. I capture the timer into a local, null the field, then cancel the local. I also capture it into a local and cancel it in the teardown method, without nulling the field, next to the mUpgradeReq cancellation and before FetchAppApi.getInstance().stop(). The task runs on the timer thread while teardown runs on the main thread, so I make the field volatile and always read it into a local before the null check. Cancelling a Timer twice is harmless. A test should recreate Home with a non-default tab selected, switch tabs, and assert that exactly one FrameFragment is visible and that no duplicate exists for any tag. It should also check that the exit timer is cancelled and cleared after it fires and after teardown.